The operation summary item binding no longer matches the code around it, so the payments module does not build. Its layout views now go by position-based names instead of commission/conversion-rate/currency/date pairs. The summary view model exposes its crypto flag and tooltip texts through accessors, and its currency is a plain string live data rather than a special subclass. The tooltip text-with-icon helper has also been renamed. The binding should compile against all of this and keep showing exactly the same values, visibilities and tooltips in the same views as before.

Today the binding sets tags on and writes into eight text views named commissionFirst, commissionSecond, conversionRateFirst, conversionRateSecond, currencyFirst, currencySecond, dateFirst and dateSecond. It keeps the model in mViewModel. It reads viewModel.isCrypto, viewModel.commissionTooltip and viewModel.executionTooltip as fields, and types the currency local as AbstractPaymentOperationViewModel$currency$1, which it imports. Tooltips go through ViewExtensionsKt.setEndTextWithIcon. Every one of these names has moved. The base binding now declares firstText through eighthText and a field called viewModel. OperationSummaryViewModel offers isPaymentSystemCrypto(), getCommissionTooltipText() and getExecutionTooltipText(), and the currency is a MutableLiveData<String>. The icon helper is now setTextWithIcon.

I want to repoint references and nothing else. The dirty-flag masks (0x608, 0x640, 0x602 and so on), the bit layout noted at the bottom, and the order of plain text before tooltip text all stay as they are. The other option would be to keep the old names alive as aliases on the view model or the base binding. That would leave two vocabularies for the same views, and the sibling bindings are moving to the new accessors in the same pass. The amount, date, file and chips bindings now call getAmountInput(), getCurrencyInput() and getSelectedIndex(), and use plain LiveData types. So I follow them.

The mapping has to be exact, because a slip would silently swap texts between rows. commissionFirst becomes firstText, commissionSecond becomes secondText, and so on in order through dateSecond, which becomes eighthText. After the rename, firstText gets the commission text and the commission tooltip. secondText and thirdText share the hideConversionRate visibility, and thirdText also gets the conversion rate. fourthText through seventhText share the isCrypto visibility. fifthText gets the currency, seventhText the date, and eighthText the execution text plus the execution tooltip. The tooltip icon id passed alongside stays the same local, viewModelTooltipIconId.

One subtle point is the field rename. executeBindings already declares a local called viewModel to read the model once, so a concurrent setViewModel cannot change models halfway through a pass. With the field now also called viewModel, the local would shadow it. The initial read therefore has to say this.viewModel explicitly. setViewModel likewise assigns this.viewModel, and its synchronized block that marks bit 9 is unchanged. With a null model the locals stay null and updateLiveDataRegistration is still called with null. That keeps unhooking the previous model's live data, as before. Dropping the anonymous currency type also removes an import that depended on an internal class name.

The rest still needs a look. ItemOperationSummaryBinding has to declare the eight renamed views and the viewModel field in the constructor order the bindings array uses. setTextWithIcon needs to take the view, the text and the icon id in the same order the old helper did. OperationSummaryViewModel's new accessors should return the same LiveData instances on every call. Otherwise each rebind would register against a fresh object. The layout XML ids probably need to match the new names too.

A test should bind a summary view model with known commission, conversion rate, currency, date and execution values. It should then check that each value lands in the view listed above. Flipping isCrypto and hideConversionRate should change visibility on exactly the four and two views respectively. The tooltip texts should appear with the icon on firstText and eighthText. Swapping in a second model through setViewModel should refresh all nine fields. Setting the model to null should clear the bindings without a crash.